The recharge plan picker's code is hard to follow: the tabbed plans screen and its layout binding carry numbered names. Fields that hold the same plan listener are named differently in different places, so the back-press handler probably never reaches the listener the pager sets. Names should match their roles.

Today, tapping the plans button in `MobileRechargeFragment` creates a `RechargePlansFragment2` and hands it an `OperatorSelectionCallback` with code 2 through `selectionCallback`. The pager adapter stores its groups in `plans`, but its constructor declares the callback parameter as `RechargePlanSelectionHandler` while assigning it to an `OperatorSelectionCallback` field. Each page gets its `ForwardingListener` through `planClickListener`, yet `ActivityBackHandler` reads a `ForwardingListener` from `plansAdapter`. If those are separate fields, the back result probably never forwards to anything. I want one field, `planListener`, written by the adapter and read by the back handler, and a callback parameter typed to match the field it fills.

I am renaming the tabs fragment and its binding to say what they are, and aligning the adapter's list name with its page count. The field on the tabs fragment that receives the operator callback gets a new name. Its name is unclear for a callback, so I should check how the fragment reads it. Every reference needs updating, including `RechargePlanCallback`'s `showPlansMessage` calls and binding type, plus the layout, which still needs a look. A test should pin that a plan chosen on a page, and a back result, both reach the operator callback.